The Herbiboar plugin injects the same TileObjectTracker under unrelated names in different classes, such as worker, session and supplies. Constructor parameters are also misleading, for example context for a TrapTracker. The names should describe what each thing is, so the hunting code is easier to read and maintain.

In SquireHerbiboarPlugin the injected TileObjectTracker field is called worker. It is registered on the eventBus and reloaded at startup, then reset and unregistered at shutdown. The same tracker shows up as session in TrapTracker and as supplies in FindHerbiboarTask, and none of those names says it tracks tile objects. I'm renaming the field to objectTracker everywhere, since that matches the type and reads clearly at each call site. The calls stay the same, so register, reload, resetAll and unregister still run in the same order on the same injected instance.

This is a rename only, with no behavior change. The other classes need the same kind of cleanup in this pass. In FindHerbiboarTask I'm fixing tracker0 and the shuffled constructor parameter names, and giving clearer names to locals such as herbs and igneus. In BankingTask, context becomes trapTracker. Field injection goes by type, so renaming fields doesn't affect Guice. I still need to check for reflective or string-based access to these field names, though that is probably not used. There is no new logic to test. A clean compile, plus a start and stop of the plugin that still registers and unregisters the tracker, is enough.